The soccer canvas's paint routine passes text anchors to drawString as bare integers such as 17, 20, 33, 36 and 40. Nobody reading the help, exit, leaving, about/loading or pause screens can tell where a string is anchored without decoding the bit flags by hand. The sibling drawing code elsewhere in the game carries the same problem, and one spot needs a comment to explain what 17 means. I want every anchor on these screens written so its meaning is obvious at the call site. Nothing should look or lay out any differently on screen.

Right now every drawString call in the canvas's paint code passes a raw anchor. In MIDP these values are OR-ed Graphics flags. HCENTER is 1, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. That makes 17 HCENTER|TOP, 33 HCENTER|BOTTOM, 36 LEFT|BOTTOM, 40 RIGHT|BOTTOM and 20 TOP|LEFT. The help title, the about lines and the pause banner use 17. The exit and leaving prompts and the bottom label use 33. The exit screen's two softkey labels use 36 and 40. The values are correct, but they are opaque. The menu drawing code in GameState even carries a comment that spells out "Anchor 17 is HCENTER | TOP" because the number alone says nothing.

My fix is to write each anchor as the OR of the named Graphics constants. Each expression must compute exactly the same integer as the literal it replaces, so rendering cannot change. I prefer this to adding local named constants in the class. The platform names are what any J2ME reader already knows, and an extra layer would add names without adding meaning. I check each mapping against the bit values above, since a slip such as TOP in place of BOTTOM would move text silently rather than fail. Two calls get longer, the about-line loop and the bottom label, so I wrap their arguments onto a continuation line.

The same cleanup belongs in GameState. Its scrolling text rows use 20 and its menu titles use 17. Once the menu call names its anchor, the explanatory comment is redundant, so I trim it to the part about centring and the four-title limit. There is no behaviour to test. A visual check of each screen is enough, and a compile confirms Graphics is imported wherever the constants are now used.